In the favourites page, choosing "go to location" on an entry, or copying an entry, should switch to the file list on page 0 and show that entry's folder. Copying should also bring up the paste toolbar so the user can browse to a target folder and paste. Right now the jump does not reliably land in the favourite's folder. When the file list page creates its view during the jump, it reloads the current directory, and the user sees the wrong folder instead of the favourite's location.

When the file list fragment builds its view, onCreateView sets up the toolbars and list views and then always calls loadDirectory with fileOperator.getCurrentDir(). A jump from favourites goes through a pending navigation marked by GlobalState.navigateBack. That navigation is handled by i() right after the view is created. Because the unconditional load runs first, it probably overwrites the last path that the jump is meant to reach. Page 0 then ends up showing the stale current directory instead of the favourite's folder.

The narrowest fix is to skip that initial load while GlobalState.navigateBack is set, and let the pending jump do the loading. I prefer this to re-ordering the logic inside i() or adding a second load afterwards. Loading twice would still go through the stale directory, and the comment on the guard should say why it is there. The edge case I need to keep working is the normal creation path with no pending jump: the guard must leave that path loading the current directory exactly as before. I should still check how i() and the places that set navigateBack handle clearing the flag, so a leftover value cannot suppress a later normal load.

The test should add a favourite for doc.txt inside a src folder, switch the view pager to page 2, and confirm the favourites adapter lists it. It then picks the head_to_loaction item through the item menu's alert dialog. Page 0 must become current, and the file list adapter must show doc.txt. Next it goes back to page 2 and chooses item_copy. The test asserts page 0 is current and the toolbar_paste view is visible, loads the dest folder, and clicks btn_paste. It polls for up to 200 short waits, then requires the copy to exist in dest while the source file stays in place.